The vehicle appearance state uses a mix of field names that have drifted. There are several overlapping message fields, and the pagination and error names are vague. The UI state should use one clear, consistent naming scheme, and every controller extension should write to it, so that the state is easier to read and maintain.

In loadCategoryCatalog, the success path copies the page cursor into a field called nextCursor. The failure path writes the error text into error. Sibling code is moving to clearer names in VehicleAppearanceUiState: nextWrapCursor, loadingMoreWraps, wrapPaginationError, errorMessage and transientMessage. exportWrap and the controller init already write errorMessage. Once the state class drops nextCursor and error, this function stops compiling. It also stays out of step with loadMoreCatalog, which will write nextWrapCursor.

So I rename these two writes only: the cursor goes to nextWrapCursor and the failure text goes to errorMessage. The generation and closed guard stays unchanged, and so do the fallback message, the thumbnail mapping and the category fallback. I could keep the old names as aliases on the state class instead. I'm not doing that, because it leaves two names for the same value.

A test should check that a successful load sets nextWrapCursor from the page and that a failure sets errorMessage with the ERROR phase. Any UI code or other tests that still read nextCursor or error need to be found and updated.